Two test classes, SingleChatActivityTest and HomeActivityTest, each build the same authphone join-request notice by hand: phone 13700137000, the watch's imei, logid L1 and version true. The duplicated setup should live in one shared place so both tests seed an identical notice and cannot drift apart.

Today each test builds a JsonObject with phone, imei (looked up from the store's watch record), logid and version, then calls store().addNotice with the type "authphone". The block is identical except for the terminal id, `terminalid` in one test and XIAOMING in the other. If the notice format changes, both copies have to be edited in step, and a mismatch would quietly make the tests exercise different data.

TestSupport already holds shared helpers such as login() and store(), so a static helper there that takes the terminal id fits better than a local helper inside each test class. The helper must still read the imei from the store for the given terminal, exactly as the inline code does now. HomeActivityTest then no longer needs its Gson JsonObject import, and TestSupport gains that import. Behaviour should not change: the existing assertions on the authphone row title and the guardian count should pass unchanged.